Share-link code across the app still calls `ShareApi2.createShortLink` from the `share` package. Every caller, including the coupon detail share flow in `ShopCouponDetailPresenter`, should go through `ShareApi` instead, so that short-link creation has a single consistent entry point.

Right now `ShopCouponDetailPresenter` imports `share.ShareApi2` and calls `ShareApi2.createShortLink(dynamicLinkParams)`. It builds the `DynamicLinkParameters` from the link and a `ShareContent` whose campaign value has the coupon id appended. Then it switches to `Dispatchers.Main` to call `view.onBack()` and build the `FilterEvent`. The same `ShareApi2` call appears in many other callers, such as the coupon product presenter, the sidebar view model, the activity detail screen and several share coroutines. So this is a codebase-wide rename of the call site, not a local fix.

I'll swap the import and the call to `ShareApi.createShortLink`. I'll keep the same parameters and leave the surrounding coroutine and `withContext` logic exactly as it is. I'm assuming `ShareApi.createShortLink` takes `DynamicLinkParameters` and returns the short URL in the same way, but I still need to check its signature and exception behaviour. The error paths around these calls rely on it throwing. Every other `ShareApi2` usage has to move at the same time, and the old object may be removable afterwards. A test should confirm the coupon share still produces a short link, then backs out and emits the filter event.